The address list adapter writes each recipient's name, mobile number and full address into the debug log every time a row binds. That personal data should stay out of the logs. Keep only a non-identifying trace of which address was bound, so the log is still useful for debugging.

In the adapter's bind method, the code logs memberName and telMobile through e_2.o. After it sets the address text, it logs addressAll and detailAddress as well. Every row the RecyclerView binds therefore puts a person's name, phone and full street address into the log. The bind code itself only needs those values to fill holder.tvUserName, holder.tvUserPhone and holder.tvAddressText. I'll keep one log call that prints only address.addressId, so a trace can still be tied to a record, and drop the second call entirely. Masking the phone in place would still leak the name and address, so I'm not taking that route.

The setText calls, the isEmpty check on detailAddress, and the listener-reset logic that follows stay as they are. Other screens log plaintext mobile numbers and address text the same way, so the same cleanup goes there too. A test should confirm the rows still render the same text and that nothing in the bind log contains memberName, telMobile, addressAll or detailAddress.